In the StompCave MIDlet, the field holding the MenuController is named `canvas`. It is not a canvas. It is the controller that builds screens, shows options and errors, and saves settings. The misleading name makes the lifecycle code harder to follow. The field should carry a name that says what it holds, with no change in behaviour. Tests that reach into the field reflectively must keep working.

StompCave keeps a `MenuController` in a private field called `canvas`. `createGame` builds the controller and starts it. `startLevel` asks it `isPortrait()` to pick the board dimensions and then calls `buildScreens()`. The rest of the lifecycle calls `showError()` when an OutOfMemoryError is caught, `showOptions()` otherwise, and `saveSettings()` in both `pauseApp` and `destroyApp`. None of these calls is about drawing, so the name `canvas` hides the object's real role. I'm renaming the field to `controller`, which matches its type. I'm not introducing an interface or restructuring the calls, because the aim is clarity, not a behavioural change. The static `MenuController.paused` check and the instance `paused` flag stay as they are.

The rename has to reach every use in the class. Anything that refers to the field by its string name must change too, and reflection won't be caught by the compiler. StompCaveTest's `theErrorBoxExitsOnOk` reads the field with `field(midlet, "canvas")`, so that string becomes `"controller"`. The test should still pin down that calling `showError()` on the controller produces a TextBox titled "Error" with the text "Out of memory". I'll search the project for other reflective lookups of "canvas" that probably need the same update.